Two problems come up when sending media from a chat room. An emoticon message gets its message type by looking up the item category with the wrong lookup, so the type can be wrong. Picked images also come in as content URIs, and they need to resolve to a usable image file path. Both problems should be fixed so emoticon and image sends work reliably.

In the emoticon branch, the message type is found by passing item.getItemCategory() to ItemCategory.fromLibraryType and then calling getLibraryType(). The comment beside it says the type must come from the item category. Reading the value back through a library-type lookup looks like a mismatch, because the category value is probably a category code and not a library type. I'll switch it to ItemCategory.fromCode, which takes the category code directly. I still need to check what getItemCategory() returns and what fromCode does with an unknown code, since a null result would throw at getLibraryType().

For images, the handler calls UriUtils.getPath(uri) inside a try that catches FileNotFoundException, logs it, and dismisses the progress. That is a generic URI-to-path helper. I'll use MediaPathResolver.getImageFilePath(uri) instead, which is meant for image files. The new resolver has to declare or throw FileNotFoundException the same way, or the catch will no longer compile or no longer fire. I also need to check any other callers of UriUtils.getPath. Tests should confirm that an emoticon item with a given category code maps to the expected MessageType. They should also confirm that an image URI, such as a content URI, resolves to a file path, and that an unresolvable URI still dismisses the progress.